Our Robolectric test helpers carry the same small utilities several times over. The visible-text view lookup exists in both Reading and Screens, and the private-field reader exists in both Reading and Writing. Tests reach into whichever helper they happen to know, so a fix to one copy quietly misses the others. I want one shared copy of each that every test uses, with behaviour unchanged.

Today Reading.find and Screens.find each walk a view tree. They skip anything not VISIBLE and return the first TextView whose text matches, recursing through ViewGroups. The two differ only in their local variables and casts. Reading.field and Writing.field are identical: each climbs the class hierarchy looking for a declared field, makes it accessible, and throws NoSuchFieldException if none is found. Callers are spread across the tests. TopicsTest, ColumnsTest and HomeFeedTest use Screens.find. AudioVideoTest uses Reading.find and Reading.field. MyArticlesTest uses Writing.field.

AppRun is already public and already shared; tests call AppRun.idleUntil and AppRun.visibleTexts. I'll move one copy of each helper there as public static methods. Keeping them in Reading and having the others delegate would leave an odd dependency between sibling helpers. Every call site moves to AppRun, including Reading.row, Screens.tap and Screens.scrollTo. Writing.row walks views by itself using a row id, so it is not a duplicate and stays where it is. Other files probably reference the old names too, so the build will point out anything I miss. No new test is needed. The existing suites cover both lookups: a hidden subtree should stay unmatched, and a field declared on a superclass should still be found.